The enquiry form does not tell users which fields they must fill in. Name, Mobile and Product Name are required, but nothing on screen marks them. Each field's floating label should carry a required marker, and optional fields should stay unmarked. That way users know what to fill before they submit.

The enquiry form test in SideMenuTest follows the side menu to the form, fills udname, udmobile and udproductname, and sends the enquiry. It never checks what a user sees on the field labels. The required fields probably go unmarked because their TextInputLayout hints are plain labels, so the layout or its string resources need " *" added to the three required hints. The other four stay as they are. The fix belongs in the hints and not in a separate helper text, because the floating label is what stays visible on every field.

The test should pin down all seven hints, in form order, in one joined string. A missing asterisk, a stray one on an optional field, or a wrong label then fails in a single readable comparison. It reads the hints from the tilud* TextInputLayout ids, so those ids must exist on the wrappers, which needs a look in the layout.